The generated message classes in app.launcher.proto, including RenderMetrics, do not build against the standard protobuf lite runtime. They extend and reference runtime types through unclear names such as x_2, u0_2 and w_2, and they refer to the method-dispatch enum as GeneratedMessageLite$MethodToInvoke. None of these resolve in the public protobuf-javalite library. These messages should compile and behave correctly against the normal lite runtime API, so the launcher's metrics and impression logging can be built and serialized like any other protobuf lite message.

RenderMetrics currently extends x_2 and keeps its lazily created parser in a volatile static of type u0_2. When none exists yet, it builds one as a w_2 wrapped around DEFAULT_INSTANCE. Its dynamicMethod override takes the dispatch enum plus an x_2 message, and it switches on the enum's ordinal. Case 2 returns the result of newMessageInfo with an encoded layout string and the field-name array. Case 4 returns a builder. Case 6 returns the parser, using double-checked locking on the class. The static initializer registers the default instance through x_2.

The problem is that these names are not part of the public protobuf lite API, so nothing compiles against the real library. The roles are clear from how each name is used. x_2 is the base that provides registerDefaultInstance and newMessageInfo, so it is GeneratedMessageLite. u0_2 is what the parser field holds, so it is Parser. w_2 is constructed from the default instance, which matches GeneratedMessageLite.DefaultInstanceBasedParser. The enum also has to be written with a dot as GeneratedMessageLite.MethodToInvoke; the $ form does not resolve in source.

I'll move straight to the public types rather than adding thin shim classes named x_2 and the rest. Shims would keep these unclear names alive and would still have to match the runtime's abstract method exactly. The abstract dynamicMethod in the lite runtime takes the enum and two Object arguments, so the override becomes (MethodToInvoke mth, Object message, Object arg1). Keeping an x_2 message parameter would fail to override. Everything else stays as it is: the ordinal switch, the layout string passed to newMessageInfo, the field-name array, and the locking around PARSER. The switch relies on MethodToInvoke's ordinal order, where 2 means building message info, 4 a new builder and 6 the parser. That probably matches the standard enum, but I want to confirm it against the runtime version we link, because a reordering would silently return the wrong object. The builder returned in case 4 is named ResultIdBuilder, which is unclear for this message and also needs a look.

The same rewrite has to land in the sibling messages, including ResultImpressionLog, SearchResultEnvelope and ImpressionLog, and probably their builders. The repeated fields there also move off g0_2/x0_2 onto Internal.ProtobufList, and their empty-list defaults come from emptyProtobufList(). Any other file in the package that still imports the old names needs the same treatment, or the build breaks.

A test should build a RenderMetrics through its builder with every field set, serialize it, and parse it back through the parser. It should check that each field survives the round trip and that unset optional fields still report as absent. It should also check that parser() returns the same instance on repeated calls, and that getDefaultInstance is the registered default. The same round trip, nesting RenderMetrics inside ResultImpressionLog's repeated field, would cover the cross-message wiring.